Several job tests each carry their own private copy of the same helper that reads from the test backend over HTTP and parses the JSON envelope. The points test is one of them and hard-codes the demo user's token. Another copy sends no token at all. These copies drift apart and clutter every test. The backend read should be written once in the shared test base. Each test should say for itself which token, if any, it reads with.

Right now PointsTest has its own private backendGet. It opens an HttpURLConnection to server.baseUrl() plus the path, always sets the "token" header to "demo-token-1", and parses the reply with Gson into a JsonObject. It turns any IOException into an AssertionError. VipPaymentTest has the same helper. The events and camp tests have a variant that sends no token, and they query getPayOrders by uid and kind. I'll move one version into AppTest as a protected method taking the path and a token. It sets the header only when the token is non-null, so the tokenless callers pass null and keep behaving as they do now.

I'm not adding a fixed default token to the base, because that would silently change the tokenless tests. A zero-argument overload is also out, because it would hide which identity each read uses. In PointsTest, exchanges() then calls the inherited method with "demo-token-1", and the now-unused Gson, HttpURLConnection, URL, reader and charset imports go. AppTest needs the InputStreamReader, HttpURLConnection and URL imports. It probably already uses Gson and JsonObject, but that needs a look. Nothing new needs testing. The existing points assertions, which filter score items of type 3 or 4 from the first 50 rows, should pass unchanged.